The `Subscription` model types its `durationUnit` field with the generic `billing.DurationUnit`, not the subscription-specific duration unit type. The member's subscriptions, including each billing cycle's duration unit, should deserialize into the intended subscription type so billing screens read the right values.

Today `Subscription` imports `billing.DurationUnit` and declares `durationUnit` as a nullable `DurationUnit`, mapped from the JSON key "durationUnit" through Moshi. The intent is for this field to use `billing.SubscriptionDurationUnitType`, which is probably the type meant to describe a subscription's period. I am changing only the import and the field's type. The JSON name, the nullability and the `null` default stay as they are, so payloads without the key still parse. The neighbouring `durationLength` stays a `Float?`, and `paymentMethodType` keeps its type.

Callers that read `subscription.durationUnit`, or compare it with `DurationUnit` values, need a look, because they probably have to switch to the new type's constants. The same goes for any Moshi adapter registered for `DurationUnit`, since the new enum will need its own. A test should deserialize a subscription JSON, checking that each known "durationUnit" string maps to the matching `SubscriptionDurationUnitType` and that a missing key yields null. It should also cover how an unknown value is handled.